In the phone verification screen, the field that holds the user's company is named `lastName`. It reads the user_name view, is written with `setCompany`, and is checked against the empty-company message. A comment exists only to explain this, and the separate submit listener that reaches into the fragment uses the same misleading name. Anyone reading the validation or submit code has to remember that "last name" means company. Please rename the field so it says what it holds, without changing how the form behaves, validates or submits.

Today the fragment declares `lastName` as an `NALoginTextView` and binds it to `user_profile_user_name_text_field`. Every use treats it as the company. The submit path calls `user.setCompany(lastName.getText())`. `validateDetails` reports `login_empty_company` when it is required and blank. `updateRequiredFields` makes it optional for the "Fashionista" category. The name and the meaning have drifted apart, and only a comment holds them together. That comment says "lastName holds the company", which is really an admission that the name is wrong.

I am renaming the field to `company` rather than renaming the view id. The id is probably referenced from the layout and maybe elsewhere, so changing it would spread the edit into resources for no real gain. Keeping the id means I still need a comment. It should now explain why a field called `company` is bound to a user_name view, not explain the field's name. The validation condition, the error string, the Fashionista rule and the order of the setters all stay as they are. This is a pure rename.

The field has package access, so other classes can reach it. `SubmitClickListener` reads `owner.lastName` directly and has to switch to `owner.company` in the same change, or the build breaks. I should also search the project for any other `.lastName` access on this fragment type before I finish.

There is no behaviour to test beyond what already exists. A check worth keeping is that submitting sends the text from the user_name view to `setCompany`. It should also confirm that a blank value still shows the empty-company error unless the category is Fashionista.